When a server that already has its own auction house joins the shard network, its local listings and the claims players are still owed disappear from view. Only the shared auction house is used from then on, so sellers lose listings they had posted and buyers lose items they had won. On joining, the server's existing listings and pending claims should carry over into the shared auction house so nothing is stranded.

Today onServerStarted in ShardSync does one thing when the shard is active: it calls ShardPermissionBridge.bootstrap(). Nothing touches the local AuctionStore, so whatever it held before the network was configured stays in its own file and is never offered to ShardAuction. I want the same hook to read the local store and hand it to ShardAuction.importLocal. AuctionStore already exposes allListings, but claims are only readable per player, so I'm adding a synchronized allClaims that returns a copy of every player's lists. I copy listings into a new ArrayList and take the claims copy on the server thread, then submit the import to ShardExecutor so the database work doesn't block startup. I return early when inactive, and skip the submit when both collections are empty.

Because this runs on every start, importLocal has to be idempotent. Each listing must land only once even though the local store still has it. I'm relying on ShardAuction for that, keyed probably on listing id. Claims likely need similar care so they aren't paid out twice. That needs a look in importLocal. The test should start a server without the network, add a listing to its AuctionStore, restart it with the shard configured, and poll ShardAuction.openListings until that listing id appears, allowing for the asynchronous import.